Paging through the activities list and the social feed is broken. The "offset" sent with each page request is the number of pages already received, not the number of entries. After the first page, the next request asks for offset 1, so the server returns items that are mostly already on screen. Users see duplicates and never reach the real end of the list. Each entry should appear exactly once, and both lists should page all the way to the feed-end marker.

Right now mNextPage counts successful responses, and both the retry path and the load-more path send it unchanged as "offset". The field's own comment admits that after two pages the third request carries offset "2". The server probably reads offset as a count of items to skip, since the requests pair it with a "limit" of ENTRY_LIMIT. So every page after the first overlaps the one before it. I could multiply mNextPage by ENTRY_LIMIT, but that goes wrong when a page comes back short. It also goes wrong after a refresh that resets mNextPage while the same response raises it again, and after an empty page that still increments the counter. The size of the loaded list is the honest offset, so I send mActivitiesList.size() here and mSocialFeedList.size() in SocialFeedFragment.

mNextPage stays as it is. It still gates whether an offset is sent at all (mNextPage > 0) and drives onPagingNetworkRetry, so only its comment changes, along with the SocialFeedFragment note about skipping the empty page. The test should stop waiting for a fixed count of four rows. Instead it should wait for the feed_end text and then check the exact list of headers in both lists.